The snapping code in the shape editor still reads like a Java port. It calls getter methods on connector-point data and grid lines instead of reading Kotlin properties. Other views can only reach the grid lines through an accessor function. The crop-picture range adjustment cannot be reached from tests. Callers of snapResize must pass a rotation even when they have none. A private resize helper sits in the class but nothing uses it. Please make this code idiomatic Kotlin, testable and free of dead code, without changing how snapping behaves.

Today SnapHandler keeps gridLines as a private constructor property. BBoxShapeView reaches it through snapHandler.getGridLines() to clear it, add lines and copy lines in. Throughout the class, shape data is read through calls such as getShapeLeft(), getShapeWidth(), getShapeRotation() and getShapeConnectorPoints(). Grid corner lines are read through getCornerVLines() and getCornerHLines(). The arithmetic is correct. It just is not written the way Kotlin code reads its own data classes. My goal is to keep every computed value the same and change only how the values are reached.

For the grid lines, I will make gridLines a public val and have BBoxShapeView read snapHandler.gridLines directly. If SnapHandler still declares an explicit getGridLines() function, it has to be deleted. Otherwise it clashes with the getter the compiler generates for the public property. In isPointInsideShape, the rotated-corner code (inflation, the pHalf centre, the four corners, originalCentre) switches to shapeLeft, shapeTop, shapeWidth, shapeHeight and shapeRotation. The nearest-connector lookup uses shapeConnectorPoints. The crop-picture bound check uses cornerVLines and cornerHLines. The other snapping code that builds the clockwise rectangle and loops over visibleShapeConnectorPoints gets the same treatment. I still need to check that ShapeConnectorData and GridLines expose these as properties with the same types, so each expression keeps its meaning.

Visibility has to fit together. SnapHandler is a public class, and its public constructor takes a ConnectorPointsMap. That is an internal type exposed through a public signature. So ConnectorPointsMap and its nested ShapeConnectorData become public. I could make SnapHandler internal instead, but that would narrow an API other modules may depend on. Widening the map is the smaller step. For the same reason I am raising ModifierInfo from private to internal. I am also moving TableAdjustmentView's distance code to the Kotlin sqrt import rather than Math.sqrt, and building updatedModifiers in BBoxFakePictureView with ArrayList(...). These are small consistency fixes in the same area.

modifiedRangeForCropPicture becomes internal so tests in the same module can call it directly. I am not making it public, because it is an implementation detail of crop snapping. snapResize gets a default of null for rotation. Its comment says the rotation is zeroed only when an argument is given, so null already means "leave it alone". With the default, callers can omit the argument and behaviour stays the same. handleSnapResize is private. It only shifts xOffsetSR, yOffsetSR, totalWidthSR and totalHeightSR for the four corner modes. Before deleting it I will confirm that nothing in the class calls it any more.

There are a few edge cases to keep in mind. The crop bound check still takes lastEntry() and firstEntry() on the corner-line maps, and those return null on an empty map. That precondition is unchanged, and I will not touch it here. The nearest-connector lookup still asserts non-null on connectorPointsMap[shapeId]. The point-in-shape test still works in integer rotation. Since these are property reads replacing getter calls, none of these paths should change behaviour.

Tests should pin down modifiedRangeForCropPicture for a few old and new range pairs. They should check that snapResize returns the same result whether rotation is omitted or null is passed explicitly. They should also check the margin rule described in the comments: with volume 10, zoom 2 and the last corner line at 300, a value of 305 snaps and 304 does not. That guards the cornerVLines and cornerHLines rewrite.